Editing a medication reminder that repeats every N days does not keep the new interval. If a reminder repeats every 3 days and the user picks every 5 days on the interval page, saving still stores 3. The interval the user picks should be the one saved.

When the interval page posts its result, it builds everyIntervalData with the start day, end day and repeatType "INTERVAL". It then chooses the range. It uses the picker's local range only if addRepeatTypeData.range is null, empty, or contains "周". Any other passed-in range wins. When editing an existing interval reminder, the incoming range is a plain number such as "3", so it always overrides whatever the user chose on the wheel. The likely reason for the rule was to avoid carrying a weekly range into the interval page. But the local range probably already starts from the passed-in interval value, so that fallback isn't needed. I'll always send the local range. I should confirm that range is seeded from the incoming interval and not from a weekly string.

A test should add an "INTERVAL" reminder with range "3" and open it for editing on the interval page. It should turn the wheel to the fifth value and save through both screens. Then it should assert that the stored range is "5".